The binding class for the promotion-code detail web view activity calls data-binding runtime members through unclear short names (f_2.d(), ViewDataBinding.v) that match no real API in androidx.databinding. It should call the real runtime API so it compiles against it and reads like the other bindings.

At present the no-component inflate overload of ActivityPromotionCodeDetailWebViewBinding gets its default component from androidx.databinding.f_2.d(). The overload that takes a component then casts the result of ViewDataBinding.v(...) for R.layout.activity_promotion_code_detail_web_view, with a null root and attachToRoot false. These names are unclear and probably resolve to nothing in the runtime we build against. The sibling bindings, FragmentPromotionCodeListBinding and CoinWalletTransactionDetailBinding, are moving to DataBindingUtil.getDefaultComponent(), and FragmentPromotionCodeListBinding also to ViewDataBinding.inflateInternal. Those are the names the runtime really exposes, so I use the same two here rather than adding a local helper.

The arguments stay as they are: same layout id, null parent, false, and the component passed through. The cast is still only valid while that layout id maps to this binding type, so its comment stays too. The runtime also needs a DataBindingComponent interface and a DataBinderMapperImpl to exist. A test should inflate through both overloads and check that each returns an ActivityPromotionCodeDetailWebViewBinding.